Several activities that handle Alipay results and copy text to the clipboard compare against bare literals: the payment handler checks `msg.what == 1`, and the clipboard branch checks `SDK_INT > 11`. A reader cannot tell what these numbers mean or that they have to match the value AilPay sends. Replace them with named values so intent is clear and the handlers stay in sync with the sender.

Today `payment` passes `mHandler` to `AilPay.aliPay`, and `handleMessage` acts only when `msg.what == 1`. It then casts `msg.obj` to a String map for `PayResult`. The `1` is an agreement with whatever AilPay posts, but nothing in this activity expresses that. If the sender's code ever changed, every handler would silently ignore the result. The same literal appears in `OrderDetailsActivity`, `OrderSureActivity` and `VipActivity`, so I want a single named flag, `AilPay.SDK_PAY_FLAG`, that all of them reference. The sender in AilPay probably needs to post with that constant too, which I still need to check. The clipboard check `SDK_INT > 11` has the same readability problem. `Build.VERSION_CODES.HONEYCOMB` is 11, so swapping it in keeps the comparison strictly greater-than and the behaviour identical.

I'm keeping the handler logic as it is, including the unchecked cast, and only updating the comments that mention `what == 1`. Nearby code elsewhere has similar magic numbers, such as `selectionMode(1)` and the size type `2`, and those get named constants as well. A test should post a message with `SDK_PAY_FLAG` and confirm that it is handled, while any other `what` value is ignored.